The shared photo-picking helper in the photo job tests now runs the real media picker and crop flow. The AI expand test still assumes the edit screen gets back the same file path it handed to the picker, and it uses a 200×100 photo. The expand test should follow the picture the picker really returns. It should check that the expanded result is larger in both dimensions, and that reopening the project from the Projects tab brings back that same picture. Otherwise the test checks the wrong file and fails for the wrong reason.

Today the expand test creates a 200×100 file, passes it to `pick`, and keeps the `File`. Later it asserts that the expanded bitmap is wider than 200 and taller than 100. It also asserts that the reopened `AiExpandEditActivity` carries `photo.getPath()` in "aiExpandImagePath". That worked while picking meant handing the file path straight back. The shared `pick` in `PhotoJobs` now probably goes through the media store and the crop screen, and it returns the picker activity. So the path that reaches the expand page is whatever the crop produced, not the original file. Comparing against the original path no longer holds.

The picker finishes with a result intent, and its "imageCropResultBean" extra is the path the edit screen works from. So I take `shadowOf(pick(...)).getResultIntent().getStringExtra("imageCropResultBean")` as `picked` and compare the reopened project's path against it. That is the same thing `RemoveJobTest` does. I could instead compare file names or read the path back off the expand activity's intent. But the picker's result is the real source, and reading it there keeps this test and `RemoveJobTest` on one pattern.

I switch the photo to 200×200, probably because the crop flow works best with a square picture. With a square photo, the size check becomes wider than 200 and taller than 200. The red and blue checks either side of the centre stay as they are. The photo is red on the left and blue on the right, so it should still sit in the middle of the expanded picture. If the picker ever finishes without a result intent, the test fails with a null-pointer error. That is an acceptable way for it to fail. The `java.io.File` import is no longer used and goes.